The Styleroom share screen loses its picture when it is recreated, for example after a rotation or a configuration change. The capture file is deleted as soon as the screen first reads it, so a rebuilt screen has nothing to show and the user's styled picture is gone. The screen should keep showing the capture across recreation. The capture file should still be cleaned up once the user actually leaves the share screen, so no stale capture is left on disk. The tests should cover this and should stop expecting the file to vanish the moment the screen opens.

Today StyleroomShareFragment decodes the capture at the capture path in onCreateView and crops the strip off the top with createBitmap. Right after that it deletes the file, so the cropped bitmap in memory is the only copy. That is fine for a single pass. On recreation, though, the fragment's view is built again and tries to decode a file that no longer exists. There is nothing left to show, and the Save and Share actions lose their source.

I could keep the bitmap across recreation through a retained fragment or saved state. A bitmap of this size is a poor fit for a Bundle, though, and the file on disk is already the natural source. So I will stop deleting in onCreateView and move the delete to the fragment's onDestroy. It only runs when getActivity() is non-null and isFinishing() is true, using FileHelper.ImageDirectory.getFilePath for the path. A recreate destroys the fragment without finishing, so the file survives. A real close, whether back, finish or the no-capture path, removes it. One edge case is that an activity killed by the process never reaches onDestroy, which probably leaves a stale file. The next capture probably writes over it, but that still needs a look.

The existing save test asserts that the capture is gone right after setup. Under the new behaviour that is wrong, so I will drop that assertion. I will add a test that writes a capture, grants storage and sets up the activity. It then calls recreate on the ActivityController and idles the main looper. It asserts that the activity is not finishing and that the gesture_image ImageView has a drawable. Then it calls finish, drives the controller through pause, stop and destroy, and asserts that the capture file no longer exists.